The in-app YouTube player hides YouTube's own player controls and shows a separate control overlay whose menu is turned off. Users should get the standard YouTube controls they already know, with only a fullscreen toggle added on top, so that playback behaves like the normal embedded player.

Right now `YouTubePlayerActivity` builds `IFramePlayerOptions` with `controls(0)`, which turns off the IFrame player's controls. `VideoPlayerListener.onReady` then wraps the view in a `DefaultPlayerUiController`, hides its menu button, shows its fullscreen button, and installs it with `setCustomPlayerUi`. If I only switched to `controls(1)` and kept that controller, the controller's own UI would sit over YouTube's controls. So I'll drop the controller and inflate a small custom layout holding just a fullscreen button, `view_youtube_player_ui` with `ib_full_screen`, wired to `toggleFullscreen`. The options then pass `controls(1)`. The comments in both places need to match this.

The listener lives in the `ui` package and reads `activity.binding`. Its fullscreen handling probably also needs `fullScreen` and `setToolbarHidden`, so I'll make those public. The binding class exposes `toolBar` and `youTubePlayerView`, while the activity uses `toolbar` and `youTubePlayer`. I'll rename those fields and give the binding `inflate` and `bind` methods. The failed-link path should call `showToast` with just the message, which probably means it is now an extension on the activity; that still needs a look. A test should check three things: YouTube's controls are visible, the button hides the toolbar and brings it back, and a missing video id still shows the toast and finishes.